On the proverbs screen, pressing Back sometimes does nothing and the user is stuck. This happens when no ad helper is set up or no ad holder exists for the current ad provider. Back should always leave the screen, whether or not an interstitial ad can be shown.

In the non-direct branch of `onBackPressed` in `ProverbsActivity`, everything is wrapped in `adHelper?.let`. Within it, for either provider (Yandex or AdMob), the code casts the holder and only acts if it is non-null. It shows the interstitial, or calls `super.onBackPressed()` when `interstitialAd` is null. So there are two silent paths: `adHelper` being null skips the whole block, and a null `yandexHolder` or `admobHolder` falls through the `if` with no else. In both cases the press is swallowed.

The fix is local. I add an explicit `super.onBackPressed()` when `adHelper` is null, before the `let`. I also add an `else super.onBackPressed()` to each holder null-check. I could restructure everything into a single expression chain, but a targeted fallback keeps the existing provider split and the "Show the loaded interstitial first; without one, leave directly" comment intact.

What happens after the ad is dismissed is left as it is. Tests should cover four cases for both providers: a null helper, a null holder, a null ad, and an available ad. Each case should either finish the activity or show the ad, never do neither.